The news reading test checks that the read count rises and that the first comment "写得好" shows up, but it never checks whether the news title, the share button or the first comment are really on screen. A laid-out view can still be hidden, zero-sized or pushed off the screen. The test should fail when the reader could not actually see these parts of the page.

The test in ReadTest builds NewsContentActivity with Robolectric and waits for readTotal to reach 11. It then waits until Screens.shows finds "写得好", waits for scoreBalance to pass 1200, and presses back to check for result code 1. Screens.shows only shows that the text exists in the view tree. It says nothing about where the views sit or how big they are, so a layout regression could hide the title or the share control and the test would still pass. The same kind of check is going into other tests such as OrderTest, ActiveTest, MapsTest and PointsTest, so I'll use the same helper here.

I'll assert Screens.onScreen on R.id.newsTitle, R.id.shareNews and R.id.firstDiscussContent. The assertions go after the comment wait, because the comment view probably has no content until the discussion loads. Unlike StoreTest, I don't scroll first. These three should be visible as the page opens, and scrolling would hide a bad initial layout. Whether onScreen handles invisible parents and zero-sized views still needs a look.